The search test only checks that results from every source appear, each with a count. It never checks that tapping a source's count chip narrows the list to that platform, or that tapping a result starts playback. Both are core user flows, so the test should cover them.

At present the search test switches to the "搜索" tab, searches for "piano", and waits for "Moonlight Piano Sessions", "ccMixter 2" and "Internet Archive 1". That proves results from several sources merge and that per-source counts show. It does not prove the chips do anything or that a result can be played. I'll extend this test rather than write a new one, because the search state it builds is exactly the starting point both new checks need. I'll rename it to describe the filtering and playback as well.

After the counts appear, the test clicks "ccMixter 2" and waits for "Piano Sketch No. 3", which is probably a ccMixter fixture result. It then asserts that `app.view.findByText("Moonlight Piano Sessions")` is empty, so the other source's result is really gone and not just scrolled out of view. Last, it clicks "Piano Sketch No. 3" and waits for "暂停", the pause control, to confirm playback began. The fixture data behind these titles still needs a check to confirm which source each belongs to.